The course-related network calls in the book-reading bridge, and in several other screens, are written against an HTTP callback layer with single-letter method names. Reading whether a response succeeded or getting its body depends on knowing what `e()` or `a()` mean. They also import the API host constants from inconsistent packages. We want these calls to use the standard Retrofit callback API and one shared host-config location, so the code reads plainly and stays consistent across the app.

Right now `ReadBookProtocol` loads a text URL through `ApiClient.forBaseUrl(ApiHosts.SCHOOL_API)` and attaches an anonymous `p.d_2<String>`. Its two overloaded `a` methods are the success and failure callbacks. Inside, `response.e()` gates on success and `response.a()` yields the body string, which is parsed as JSON for its `status` flag. `ApiHosts` comes from a package under `d.app.course.net`. Other files import it from `app.main.course.config` or `app.course.config`. Nothing about the behaviour is wrong. The problem is that the names hide the meaning, and each file pulls host constants from a different place.

I'll switch to `enqueue(new retrofit2.Callback<String>())` with `onResponse` and `onFailure`, reading `isSuccessful()` and `body()`. I'll point the import at `app.config.ApiHosts`, which the other migrated files use too. The call-site wording changes but nothing else: the success branch, the JSON parsing, the detached-fragment check and the empty failure handler stay as they are. One edge case is `body()` returning null on a successful response. `new JSONObject(null)` would probably throw a NullPointerException, not a JSONException, so the existing catch might not cover it. I'm not changing that here. Other users of `p.l_2`, `p.d_2` and the old `ApiHosts` packages need the same treatment. I should check that `SCHOOL_API` exists on the shared `ApiHosts`. A test should confirm that a successful response with status true still refreshes the page, and that a failure does nothing.